The pace and speed calculations in RunDetailManager wrap expressions that already yield double in explicit (double) casts. These casts add noise and, in the pace case, make it look as if integer division were being cast after the fact. They should go, with pace and speed output unchanged.

In the speed calculation, TotalSecond / 3600d is already a double because of the 3600d literal, so the (double) cast around it does nothing. In the pace calculation, the cast sits around TotalSecond / totalKil after the division has happened. A cast there cannot change how the division is done. It only reads like a guard against integer truncation that it never provides. Dropping it and assigning the quotient straight to the Double spacePerSecond only compiles if the quotient is already floating-point. So I need to confirm the declared types of TotalSecond and totalKil first, and probably check any callers in other files that pass these values in. If either were an integer type, the right fix would be to widen an operand before dividing, not to cast the result.

The rest of the logic stays as it is: the non-zero guards, the intValue truncation of seconds, and the HALF_UP "00.00" formatting. A test should pin the documented example, 5 km in 1530 seconds giving speed "11.76". It should also cover a pace case whose seconds carry a fractional part, to confirm truncation still happens in the intValue step.